The document scanner's internal state types and provider interfaces have drifted apart. The state holder still bounds its state on the old `Displayable` marker and reads the initial state through a property, so it no longer matches the reworked provider contract. Align the holder so the scanner screen compiles and keeps its existing behaviour.

Today `UiStateHolder` bounds its type parameter on `Displayable` and builds its lazy `MutableStateFlow` from `initialStateProvider.initialState`. The provider contract is moving to a `getInitialState()` function, and `PaperIdScannerState` now implements `InitialStateProvider<ScanningState>` with that function instead of an overridden property. So the holder has to call the function. For the bound, I narrow it to `ScreenContent`. That sealed interface is being made to extend `Displayable`, so everything that already reaches `Displayable` through `ScreenContent` still fits. Any other `Displayable` type used here still needs a look, though, because the sealed interface only admits implementations from this module and package.

Keeping `by lazy` matters. The KDoc promises that the initial state is read on first access, not at construction. `PaperIdScannerState` builds that state from `repository.getScannerConfig()`, which probably isn't ready when the holder is constructed. A test should pin this down. It should check that `getInitialState()` is not called during construction, and that it is called once, on the first read of `stateFlow` or `state`.